Our fragment base classes each name the same inherited things differently. Some expose the host activity as `hostActivity` and the context as `context`. Others use `mFragmentContext`, or `mVideoPresenter` for the presenter. Hook and helper names differ too. Anyone writing or reading a fragment has to remember which spelling each base class uses, and moving code between fragments breaks for no real reason.

We want one consistent set of names for the host activity, the context, the presenter and the common overridable hooks across the dialog, plain, MVP and video fragment bases. Every fragment that uses them should compile and behave exactly as before.

This custom-quality dialog fragment reads two fields it inherits from `BaseDialogFragment`. It uses `hostActivity` to get the `InputMethodManager`, once when the dialog is set up and again when the view is torn down, and to style the cancel button. It uses `context` for `AppPreferences.setCustomVideoSize`, for the analytics event on save, and for `ClipManager.getInstance` in `onAttach`.

The base classes are moving to a single naming scheme, `mActivity` and `mContext`. That matches what the video fragments already use for the activity, and what they are being moved to for the context. Once the base dialog class exposes only the new names, this fragment stops compiling, so every reference has to follow. I could keep the old fields as aliases in the base class. But two names for the same object invite one of them to go stale or be assigned at a different moment, which defeats the point. A straight rename in every subclass is cleaner.

The one spot that needs care is `onAttach`, which calls `ClipManager.getInstance(mContext)` right after `super.onAttach(activity)`. That only works if the base class still assigns `mContext` inside its own `onAttach`, the way it presumably assigned `context`. I need to confirm that in the base class rather than assume it, because a null there would only show up at runtime. Nothing else here changes. The `sizeSaved` flag, `onCloseDialog`, the focus clearing and the keyboard hiding stay the same; only the receivers are renamed. No local variable or parameter in this class is named `context` or `mContext`, so nothing shadows the fields.

The same sweep covers the other fragments. The image preview fragments move to `mContext`/`mActivity`, `getFragmentName` and `getLayoutId`, and call `removeFragmentAnimated`. The ratio fragment moves to `mPresenter`, `dpToPx` and `onBackPressed`. The picker fragment moves to `mPresenter`. Any fragment I miss fails to build, which is the safety net. A test should pin down behaviour: confirming a custom size stores it in preferences and hides the keyboard, and closing without OK still returns to the choose-quality screen. A passing full build confirms no stale name remains.